The "My games" screen does not build or work. Its refresh layout, LiveData observers, adapter and apply button all call methods with unclear short names that don't match the libraries the project uses, and load-more calls a view-model method that doesn't fit the current view model. The screen should show the user's approved shared games in a grid, support pull-to-refresh and load-more, and open the apply-for-a-game screen when the apply button is tapped. The sibling apply and gift screens need the same cleanup.

In `MyGameActivity`, `initData` wires the `SmartRefreshLayout` with calls like `J { }`, `y0 { }`, `w0(it)`, `j()` and `v()`. It observes the view model's LiveData through `.j(this, …)`, refreshes the adapter with `r()`, and starts `ApplyGameActivity` through `l.b.a.y0.a.k(...)`. None of these names match the public APIs of SmartRefreshLayout, LiveData, the RecyclerView adapter or Anko, so the screen can't be trusted to compile or behave. Load-more also calls `fetchShareGames`, which probably isn't what `ShareGameViewModel` exposes now. I still need to confirm that `getData` is the right paging entry point there.

I'll map each call to the real API by what it does at that spot. Refresh and load-more get `setOnRefreshListener` and `setOnLoadMoreListener`. The refresh-state flag drives `setEnableLoadMore`. LiveData uses `observe`. The adapter uses `notifyDataSetChanged`. Every bean emission calls both `finishRefresh` and `finishLoadMore`, because one observer serves both paths. For the apply button I'll use Anko's `AnkoInternals.internalStartActivity`, which keeps the empty extras array. That is simpler than rebuilding an Intent by hand and keeps the launch behaviour the same. `initData` becomes an `override`, which suggests `BaseActivity` declares it. `ApplyGameActivity` gets the same treatment, so I should check the base class signature matches.

`ApplyGameActivity` and `GiftActivity` have the same kind of unclear calls, and `GiftActivity` also uses synthetic view access, so they change alongside this. A Robolectric test should sign in and build the activity. It should then wait for the grid adapter to hold exactly one game named "仙侠传说" and check that the latest toast is "已加载完全部数据". Finally it should tap `btn_apply` and assert that the next started activity is `ApplyGameActivity`.